The start-screen tests carry their own private helper for creating an account through the API client, even though the shared test support already offers account registration. Two registration tests also repeat the same four steps of filling in the register form, so any change to that form has to be made twice. I want this test class to reuse the shared account helper and to fill in the register form in one place, with no change to what the tests check. That keeps the setup consistent across test classes and makes the tests shorter to read.

Right now StartScreensTest has a private static `account(mobile, password)` that builds an OTP request with a `HashMap`, fills in a `Register` with the name "Sam", fetches the OTP through `otpFor`, posts the registration and returns the token. The class already statically imports `backend`, `newMobile`, `otpFor` and `waitUntil` from `TestSupport`, and `TestSupport` also has a `register(name, mobile, password)` whose result carries a `token`. That helper probably does the same OTP round trip. Keeping a second copy here means two places to fix if the registration API or the OTP flow changes, so I'll drop `account` and import `TestSupport.register` statically.

Each caller maps across directly. The splash test needs the token, so it becomes `register("Sam", newMobile(), "1234").token`. The login, known-mobile and forgotten-password tests ignore the return value and just call `register("Sam", mobile, "1234")`. The name "Sam" stays as before, and it matches what the form tests type.

The register form is the second duplication. `registerSendsOtpResendsAfterTwoMinutesAndSignsInFromTheSms` and `registeringAKnownMobileOffersToSignIn` both start `RegisterActivity`, type "Sam", the mobile and "1234", and tick `cbPrivacyPolicy`. I'll move that into a static `registerForm(mobile)` that returns the activity ready for the OTP step. I could have made it click Send OTP too, but the first test keeps a handle on `btnSendOtp` before clicking and checks it turns disabled, and the two tests wait on that state differently. So the helper stops at a filled form and leaves the rest to each test. In the first test this moves the activity start after `newMobile()`. That ordering doesn't matter, because the mobile is only used once the fields are typed.

There is one naming wrinkle. `registeringAKnownMobileOffersToSignIn` declares a local variable called `register` right after calling the static `register(...)` method. Java keeps method and variable names apart, and the call comes before the local is declared, so it compiles. It reads a little oddly, but renaming the local would touch more of that test than I need to. I'm also renaming the private `signIn` helper to `logIn`. It drives `LoginActivity`, and the new name sets it apart from `assertSignedIn`, which it calls.

The `java.util.HashMap` import sits oddly among the static imports and is only used by `account`, so it goes. `ApiInterface`, `WebService` and `Register` were also used only inside `account`. Their imports live in the part of the header I haven't checked, so I still need to look at whether they become unused and remove them if so. The `throws Exception` clauses on the tests that called `account` may no longer be needed either, depending on what `register` declares. Leaving them is harmless, so I'll keep them for now.

This is a refactor, so the assertions don't change. The check is that every test in the class still passes: the splash test still routes to `LoginActivity` without a token and signs in with one, login still shows the server message before succeeding, registration still disables and re-enables Send OTP and signs in from the SMS, a known mobile still offers sign-in, and the new password from the forgotten-password flow still logs in.